The silence PCM generator crashes when the playback tempo has a zero numerator and a nonzero denominator, because the buffer size calculation divides by zero. It should fall back to the normal buffer size whenever either speed value is 0, as the documentation promises.

In JustTempoSize, when the current tempo differs from m_fTempo, I compute m_nSize as s_size*denominator/numerator and pass it to createbuf. The doc comment already admits the gap: the tempo is meant to be treated as 1 if either speed value is 0, but a zero numerator with a nonzero denominator still reaches that division and throws. A zero denominator with a nonzero numerator just yields a size of 0, which is probably not usable either. The simplest fix is to guard the calculation right there: if both values are nonzero, scale as before, otherwise use s_size directly.

I could special-case only the numerator, but the comment promises both zero cases map to tempo 1, so I check both. I also update the comment to say the normal 4096-byte size is used instead of warning about the divide. A test should pin 200/100 to 2048, and 0/100 and 100/0 to the full size without throwing.